The startup (first-run setup) flow controller has fallen behind the reworked routing and UI layer and no longer fits it. Sibling routers such as the home navigator and the LTE reposition navigator already use the shared router host type, the shared fragment base and the renamed steps and result enums. The startup controller still uses the old host marker, result callback, fragment base, certificate store and setup-step names. It needs to be brought in line so the setup journey builds and routes every step exactly as it does today.

StartupFlowController extends AbstractRouter but still talks to it in the old vocabulary. Its getHost returns a MarkerB, and it overrides handleResult to route finished steps. HomeNavigator and RepositionLteNavigator have moved to returning a RouterHost from getHost, and RepositionDiscFlow overrides onRouteResult, so the base router now expects that callback. Until the startup controller follows suit, its override binds to nothing and its host type is wrong. The routing inside the big switch over SetupStep is right. Only the names around it have drifted. So I'm aligning names rather than redesigning the flow.

Most of the work is mechanical renames that must be made everywhere they occur. The broadband-type step, HUB_TYPE, is now BROADBAND_CONNECTION_TYPE_SELECTION. It appears twice here, once in the result switch, where it still leads to UNBOX_FIND_PHONE_SOCKET, and once in the fragment-building switch, where it still creates a BroadbandTypeFragment shown on the back stack. Missing either spot would break the build or drop the step. The QR connecting result enum is now QrConnectingFragment.ConnectionResult2. Both the cast of the "result" serializable and the NETWORK_CONNECT_SUCCESS comparison need the new type, or the cast fails at runtime against what the fragment now puts in the bundle. showHelpAndSupport should hold FaqFragment as a BaseFragment, the shared base the other fragments use, instead of AppFragment.

The LTE handoff from the disc setup choice needs care. The others show RepositionLteNavigator creating an LteSetupFlow and calling showStep with LteSetupFlow.LteSetupStep, so the nested enum is LteSetupStep, not Step. The flag the startup path set, fromStartup, is now returningHome. I'm assuming it means the same thing, that the LTE flow was entered from startup and should return there. That needs a look in LteSetupFlow before I rely on it.

Two changes alter behaviour rather than just names. First, CertificateStore now lives in app.text2 and no longer offers initialise(). Instead, launchRouter sets its configDir to the activity's files directory through FragmentNavigator.INSTANCE.activity. This assumes the navigator's activity is non-null when launchRouter runs. That is probably true at startup, but I still need to check the ordering against activity attachment. Second, the discovery-failed-after-connecting case calls ErrorHandler.getInstance().logEvent with a DialogResultHandler bound to this router, not showDialog with DiscoveryFailedDialogListener. The method name suggests logging only. It still takes a listener, though, so I need to confirm it still presents the error dialog and that DialogResultHandler routes the user's choice back as the old listener did. Otherwise the user is left with no way forward after a failed discovery.

The existing `case 0`, `case 1` and `case 2` sub-switches are left as they are. Some other navigators switch on action ordinals, so if any enum I now rely on was reordered along with the rename, those branches would quietly misroute. Checking the enum declarations is cheaper than finding that in the field. The remaining imports, such as the app.certificates package and AppFragment, should go once nothing references them.

Tests should pin down the routes that touch renamed pieces. Finishing BROADBAND_CONNECTION_TYPE_SELECTION goes to UNBOX_FIND_PHONE_SOCKET, and showing that step builds a BroadbandTypeFragment. A QR result of ConnectionResult2.NETWORK_CONNECT_SUCCESS records the SSID and starts discovery. launchRouter resets HubManager, sets the certificate store's config directory to the files path and navigates to INITIALISE. Choosing the LTE option launches LteSetupFlow at DISC_SETUP_START with returningHome set. The discovery-failed case should surface the error to the user with a working result handler.